The ambient light glow behind a feed row redraws itself on every frame for as long as it runs. Its colors only change when a new sample is taken, so most of those frames repaint exactly the same thing and keep the screen busy without need. The glow should ask for its next frame only when its next sample is due, so the screen can idle between samples and the effect costs less while it looks the same. A test should pin this timing down.

Right now `Glow.draw` paints two bands, one above the frame fading upward in its top color and one below fading downward in its bottom color. Then, unless `stopped` is set, it calls `invalidateSelf()`. That requests another draw at once, so the drawable redraws continuously. The colors only move when a new sample comes in. The sampling pace comes from `Settings.AMBIENT_LIGHT_SPEED` and its `sampleMillis`, so every redraw between samples is wasted.

My fix is to schedule the next frame for `sampledAt + sampleMillis` with `scheduleSelf`. It uses a single stored runnable, `next`, that just calls `invalidateSelf`. Before scheduling I call `unscheduleSelf(next)`, so repeated draws, from layout or a parent invalidating, don't pile up pending callbacks. The `stopped` check stays, so a stopped glow schedules nothing. The fade animator can keep driving its own invalidations. I also considered throttling inside draw, skipping work when no new sample is due, but the screen would still be asked for every frame. Scheduling removes those requests entirely.

For the test, in the existing ambient light test I attach a recording `Drawable.Callback` to the row's glow. It records `invalidateDrawable` as the current uptime and `scheduleDrawable` as the `when` it is given. Then I advance the main looper by a second and draw twice onto a small bitmap canvas. I assert that both draws asked for exactly the time now plus `sampleMillis`, with no immediate invalidate. That expectation assumes the sample is taken during the draw at the current time, which I still need to confirm against how `sampledAt` is set.